The meter assignment verification tests clear FileProvider's internal cache through reflection before every test, to get around file provider roots outliving a test's files. This reaches into a library's private field and ties the tests to its internals. Drop this per-test workaround from this test class so it relies only on public behaviour.

Right now MeterAssignmentVerificationTest has a @Before method, freshInstall, that grabs FileProvider's private static field sCache by reflection, makes it accessible, and clears the map. Its comment says this simulates a fresh install because the provider's roots outlive a test's files. That fragile reach into androidx internals is the only reason the class imports FileProvider, Before, Field and Map. The tests themselves walk through Device.home and UnmeteredToMeteredTest.tap and do not touch FileProvider directly.

I'm deleting the hook and those four imports, and leaving the tests untouched. I'm not moving the reflection into a shared helper, because that would keep the dependency on a private field. The risk is that stale provider roots come back if the app still builds content URIs against a per-test files directory. The tests in this class should still pass when run together and in any order. If they only pass alone, the stale-root issue has to be handled some other way. Other test classes may have similar hooks and still need a look.